The image page tests exercise several picker flows, but nothing covers the feed path in which a user picks from the album and then continues on the scan screen. This flow should have a test showing that when the user chooses a picture while scanning and taps next, the screen closes and the caller receives exactly one result. That result should carry the picker tag and the chosen content URI.

ImagePagesTest already has helpers that drive these flows. pickInAlbum opens an album activity for a given ImageFilterSourceType, and open launches an activity from an intent. A Caller registered on EventBusProxy collects the pictures that are delivered. The test just before this one registers such a caller and unregisters it at its end.

For the feed case I'll open ImageSelectFeedActivity with ALBUM_EDIT_FEED. I'll take the album's next started activity from its shadow and open it as ImageScanFeedActivity. That checks the album really hands off to the scan screen and doesn't return a result directly. On the scan screen I'll click binding.idChooseLl and then binding.tvNext. The test should then assert that the activity is finishing and that the caller got exactly one picture, using single(). That picture's tag should be "picker" and its selectedImagePaths should be a list holding the first album item's content URI. I'm assuming the existing fake media store probably serves that item as id 1, which still needs a look. I'm checking selectedImagePaths rather than decoding a file width, because the feed path hands back URIs, not a processed image path. The caller gets unregistered at the end. The test also needs the two new activity imports.